The view-binding classes for the question and solution screens, including EnglishSearchSolutionActivity_ViewBinding, look up their required views through a ViewFinder helper in a package called `unnamed`. That helper sits outside the binding library the classes already use for Unbinder, so these bindings depend on a one-off utility. All these bindings should use the binding library's own required-view lookups. Behaviour stays the same: required ids, typed casts and field names in error messages.

EnglishSearchSolutionActivity_ViewBinding fills six fields from the source view. barDownloadView, barScratchView, progressView and moreView use untyped required lookups. favoriteView is cast to ImageView and viewPager to ViewPager. Every call goes through ViewFinder, imported from `unnamed`, and passes a quoted field name such as "field 'barDownloadView'". The class already implements butterknife.Unbinder. The same problem exists in the sibling bindings, such as FavoritePracticeActivity, EnglishQuestionActivity, PagerExerciseView and ReciteExerciseActivity. ReciteExerciseActivity even calls the helper by other method names, requireView and requireViewAsType.

The fix I want is to route every call through butterknife.internal.Utils, using findRequiredView and findRequiredViewAsType. Those take the same arguments: source, id, description and, for the typed form, the class. So each call keeps its ids, description strings and target classes, and only the owner changes, except in ReciteExerciseActivity, where the method names change too. I could add another shim around ViewFinder, but that would keep the odd dependency alive. Once no file imports `unnamed.ViewFinder`, it should probably be deleted, though I need to check the remaining files first.

A test should bind a layout that has every id and assert each field is set, with favoriteView an ImageView and viewPager a ViewPager. It should also check that a missing id or a wrong view type still throws, with the quoted field name in the message.